The OkHttp client factory configures the builder through short, unclear member calls and fields instead of OkHttp's public builder methods, so the timeouts, retry, cache, authenticator and interceptors are hard to read and check. It should use the public API. REST calls and the socket connection should also both go through the app's shared host handling, so they resolve hosts the same way.

Today buildOkHttpClient calls b and c with three minutes, assigns z from okhttp3.internal.b with three minutes, sets f to true, assigns l from the cache and h from the authenticator, and adds interceptors through a. The names are unclear. From the values and order I read them as connect, read and write timeouts, retry on connection failure, cache, authenticator and addInterceptor, but only probably, so I'll check each against OkHttp's builder. I'm replacing them with connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, cache, authenticator and addInterceptor. The values and the interceptor order stay the same: HostSelectionInterceptor when a repository is given, then the optional interceptor, then ErrorHandlerInterceptor, then the body logger when logging is on.

Next I append Hosts.interceptor last, so it sees each request after HostSelectionInterceptor has put the domain in place of the placeholder. That interceptor leaves a request unchanged when the domain is blank or the host lacks the placeholder. The socket URL in HcInitSocketRepositoryUseCase also has to go through Hosts.url, so the socket and REST paths agree. A test should check the three-minute timeouts, retry, cache, authenticator, the interceptor order, and the socket URL passing through Hosts.url.